On the security settings screen, the view binding names no longer say what the views are. The text view inside the safe-login row holds a value rather than a title, and the switch is the fingerprint toggle, yet the binding still calls them a title and a generic security switch. The layout ids for that text, the switch and its row are being renamed to match. The binding has to follow those ids so that inflation still finds every view. The screen code also needs clear names to work with.

The binding builds a static id table that maps layout ids to slots, and the constructor casts each slot to its field. Slot 11 is the text in the safe-login row. It is registered under safe_login_title and stored in safeLoginTitle. Slot 12 is registered under switch_layout, and slot 13 is the SwitchCompat under security_switch, stored in securitySwitch. The layout now uses secure_login_value, fingerprint_layout and fingerprint_switch. If the table keeps the old R.id references, the build probably breaks, or mapBindings would no longer match those views. So I re-register slots 11, 12 and 13 under the new ids. I rename the two fields to secureLoginValue and fingerprintSwitch so they describe what the screen shows.

I keep every slot number and every cast type as it is. That way the constructor's slot-to-field wiring does not shift. Only the names change. The switchLayout field stays as it is, even though its slot is now registered under fingerprint_layout. Renaming it would touch more callers, and nothing about its content changed. The mismatch between field and id is worth a look later. The other fields in the binding keep their ids and names.

Any code that reads safeLoginTitle or securitySwitch still has to move to the new names. That is probably the screen that fills the login value and listens to the toggle. The layout file must actually declare the three new ids. A test should inflate the layout through the binding. It should check that secureLoginValue is a non-null TextView and that fingerprintSwitch and switchLayout are non-null. It should also check that the toggle's checked state reaches whatever listener the screen attaches.